The SDK's safe list classes and their callers log through several different logger classes: some use AdLog, others use SdkLogger. This splits SDK log output across facades, so filtering by level or tag and any central control over logging do not apply the same way everywhere. All of this code, including the null-rejecting copy-on-write list, should log through one shared logger. Tags, messages, levels and list behaviour should stay exactly as they are. Only the logging route changes. No caller of the lists should notice any difference beyond where the log lines go.

NullSafeCopyOnWriteArrayList rejects nulls before handing off to its parent. Both add methods and addIfAbsent drop a null element with a warning. The two addAll overloads refuse an empty or null collection with a warning, and set refuses a null replacement with an info message and returns null. Every one of these logs through AdLog under TAG2. The sibling classes SafeArrayList and SafeCopyOnWriteArrayList also use AdLog, while SafeListProxy and AdSlotUnit use SdkLogger. That split is the problem: there are two facades for the same purpose.

I will point every call site at AdLogger and keep the method it calls the same: warn stays warn, info stays info, error stays error, and debug stays debug. I am not rewriting the messages or folding them into the parent's logging. The text is duplicated between the null-safe subclass and SafeCopyOnWriteArrayList, but merging them would change what shows up in logs, and that is a separate decision. I also leave the early returns alone. The null-element add(int, E) still returns before the parent's range check, and set still returns null for a null element.

The rename only compiles if AdLogger offers warn, info, error and debug taking a tag and a message. I need to confirm that for each level in use. The same sweep covers SafeArrayList, SafeCopyOnWriteArrayList, SafeListProxy and AdSlotUnit. Those last two also import Keep from a package named unnamed, which is unclear; I switch them to androidx.annotation.Keep so the annotation resolves against the real library. I should also search for any remaining AdLog or SdkLogger references and decide whether those classes can go.

Tests should pin down that behaviour is unchanged. add(null) and addIfAbsent(null) return false and leave the list as it was. add(index, null) inserts nothing. addAll with an empty collection returns false in both overloads. set(i, null) returns null and keeps the existing element. Where a test can capture the log, it should check that each rejection emits one line at the same level, with the same TAG2 and the same message text, through the shared logger.